In the BMI records history screen, a user who has bought the no-ads option still gets the ad area back once records load. It shows again even though it was hidden when the screen opened, and a native ad is requested into it. Users who paid to remove ads should never see ad space there. The area should stay hidden and no ad should be loaded for them.

When the records list is non-empty, the history activity unconditionally sets cl_ad to View.VISIBLE. It then loads a native ad, through AdsManager.loadNative or AppLovinManager.loadNativeAd depending on RemoteConfigValues.getAdMangerValue(). The existing comment already admits that this can undo onCreate hiding cl_ad for the no-ads or offline case. That undo is the bug for purchasers: the records callback ignores the no-ads state. I'll wrap both the visibility change and the ad load in a check of AdsManager.getInstance().isEnabledNoAds. Skipping the load as well as keeping the view hidden means we don't request an ad nobody will see. I'm deliberately leaving the offline case as it is and narrowing the comment to say so. The shimmer hide that follows stays outside the check, and I'll keep it unchanged. The empty-records branch already hides record_layout and is untouched.

The test should set no-ads enabled via setAdsEnabled(true), which probably flips isEnabledNoAds, and then insert three BMI records. After opening history, it should wait until the records are bound (tv_max_bmi showing 30.9) and assert that cl_ad is GONE.